The battle screen class is unusable in its present state. It has no constructor. Most of its per-unit, per-object and effect arrays are never allocated, and a final field is never assigned. Some code refers to names that do not exist. The game also cannot start a level, queue and show in-game messages, or save and reload campaign progress.

A few behaviours are plainly wrong as well. An event check can never be true. The spawn margin uses the horizontal cell size for rows. The side panel ignores the vertical screen offset. Effect clearing stops at a fixed count.

The class should build and run a full level. Messages should appear one at a time, and progress should survive a restart.

The class has the static state and the per-frame logic of a battle, but nothing sets that state up. The unit arrays such as unitX, moveDir and unitAlive, the 66-slot object arrays and the effect arrays are declared with no allocation. dirFrames is a static final field with no value. clearRange tests focusedUnit, the exit-point picker reads sinTableHolder and exitXHolder, and spawning increments unitsInArena. None of those four names exist; the real fields appear to be focusUnit, exitX, exitY and commanderCount. I give the class a constructor that takes the GameMenu and allocates every array at its slot count: 41 units, 66 objects, and small fixed arrays for lanes, enemies and fx. The same constructor fills the constants: tile and radius sizes, hitbox tables, cheat sequences and the three ship entry points. I also give small tables like inventory, unitType and sinTable initialisers, so that static save and load code works before any instance exists.

The effect pools are the part I have to think about. clearEffects loops to a hard 14, but GameMenu.sliderSteps hold the pool starts. So I size one shared set of effect arrays as the last start plus the last pool's minimum, and I change the loop to run to effectX.length so it always matches the allocation. angleLookup is sized from sinTable[90] + 1. I still need to check that sinTable is filled before the constructor runs, because otherwise the lookup gets a single entry.

Several bugs sit in the logic itself. The check slotTarget == 12 && slotTarget == 17 can never hold; it should be ||. The spawn-position search compares tmpY against rows * baseRadiusX where the vertical size is meant. With cells 16 wide and 12 high on screen, that is the wrong bound. drawPanel and the blinking frame compute their height as 128 - y. That only works when originY is zero, so both need originY added. paintMode clips everything to the 128x128 map, but GameMenu draws in a 176x204 panel, so mode 2 needs its own clip. I centre that panel with panelX and panelY. paintMode and onKeyPressed probably should carry the names the base screen dispatches to. I rename them to paintBox and handleKey, and I still need to confirm this against BaseScreen.

For messages I use a small fixed queue of eight entries. Each entry holds a text id, a yes/no flag and optional text-id arguments. An entry that arrives when the queue is full is dropped rather than growing the queue. Only the head entry is shown, as a MessageBox over the game. The head is removed only when that box closes, and only if a message was actually shown. A stray close therefore cannot underflow the queue.

Saving writes 12 bytes to the "game" record: the score as an int, then level, fast-mode flag, rank and boat, then the four inventory bytes. I assume writeInt returns the next offset. Loading first resets progress, then reads the record inside a catch. A missing record leaves a fresh campaign rather than a crash, and a short one keeps whatever fields were read before it ran out.

Tests should check these things. Event slots 12 and 17 each pause events. Spawns respect the 200-pixel margin on both axes using the right cell sizes. A save followed by a load round-trips every field. clearEffects resets every slot across all pools. Queued messages come out in order, one per close, and a ninth message is dropped.